Requests from the check-notifications screen, and from the other screens that post forms to the server, send a Content-Length header that is not a number. It is a byte-array object description. When a request body contains accented characters, even a numeric character count would be wrong. The header should carry the real byte length of the form body. A test send that is refused for lack of a BACK code should not leave the progress dialog on screen. A connection failure should be reported as a local error, not treated as server output.

In sendTestMessage and in the second request task of this activity, the Content-Length header is built by taking the character count of requestParams, turning it into a string, calling getBytes() on that, and then toString() on the resulting array. That sends a byte-array identity string, not a length. Even the intended value would have been a character count, and for Spanish text with accents that is smaller than the UTF-8 byte count the server actually receives. I will send Integer.toString of requestParams.toString().getBytes().length instead. getBytes() with no argument uses the platform charset. On Android that is probably UTF-8, which matches the charset property already set. The other activities that post forms carry the same expression, except SendMessageActivity, which sends a plain character count, so I am fixing them all together.

The early return in sendTestMessage, taken when userData is null or getIdBack() is empty or "-1", leaves progressDialog untouched. A caller has probably already shown it, so it would stay up forever. I hide it before returning.

The IOException branch returns getString(R.string.error_servidor), and the prefix checks take that as a local error. The comment will now say the text has its own "-2;" prefix. I still need to look at that string resource and confirm it starts with "-2;", so the result handler shows it as a local error. A test should check three things: the header equals the UTF-8 byte length for a body with accented characters, the dialog is hidden on the missing-BACK path, and a simulated IOException reaches the local-error handling.